The `UrlManager` import sits at the very top of the import block in many Kotlin files, above the `android.*` imports. That breaks the usual alphabetical ordering and shows up as IDE and lint noise. Move it to its sorted place among the other `com.lanvinix.sys` imports, with no change in behaviour.

In this file, `import com.lanvinix.sys.manager.UrlManager` comes right after the package line, ahead of `android.content.Context`. The same thing happens in many other files across the main/my, team, terminal, profit, login and common packages. It looks like the import was once inserted by hand or by a bulk edit at a fixed spot rather than sorted in. The code compiles fine either way. The problem is ordering only: the IDE's optimize-imports would reshuffle it, which would pollute unrelated changes.

I'll place it where it sorts, after the `com.lanvinix.sys.function.main.my.bean` imports and before `com.lanvinix.sys.net.ListCallback`. Within `manager`, it goes ahead of `manager.login.LoginMgr` where both appear. I'm not running a full reformat, because that would touch unrelated lines and blow up the review. Nothing else moves, so behaviour is identical. The only check needed is that each touched file still builds, and that any remaining files with the same misplaced import are fixed in the same pass.